Two group bugs need fixing. Picking a category while creating a group and then pressing cancel should keep the earlier category. After one expert is deleted from a group's expert list, the delete button on a row that moved up should delete that row's own expert, not another one.

The group tests already cover choosing a category with submit and deleting one expert from the list. They do not cover cancel in the category popup, or a delete after the list has shifted. I suspect two problems. The category popup probably applies a row as soon as it is tapped, so cancel does not undo it. The delete click on each expert row probably keeps the position it was bound with, so once a row moves up it still points at the old index. I would rather have the popup hold the pending choice until submit, and have the delete handler read the row's current adapter position when it runs. The bound index can go stale, and refreshing the whole list would only hide that.

The tests should pin down both cases. In group creation, tap row 1 in the sport-type popup, press tv_cancle, and finish creating. For the experts, once 1001 is gone, delete the row now at position 1 and confirm in the popup. Then expect the 删除成功 toast, and the expertsList API should still have enter_id 1000 and no longer have 1002.